In the class that dispatches intents, three branches each build an Intent, add an extra, set an action and start an activity from the context. In all three the local Intent variable is called `it`. That name says nothing about what it holds, reads like a pronoun, and is easy to misread in longer expressions. I want the local named for what it is, consistently across all three branches, so the code is easier to read and review. Behaviour must stay exactly the same: the same extras, the same actions and the same `startActivity` calls.

In `IntentDispatcher`, the `run` logic branches on `action`. Three of the branches do nearly the same thing. Each gets a `Context` from `reflectionEventStr.getActivity()` and creates a new `Intent`. Each calls `putExtra` with a key and a value taken either from `dataEffOperating.representStandard(...)` or from a decoded string. Each sets an action built from `dataEffOperating.chDerived()` plus a decoded suffix, then calls `ctx.startActivity`. In the second and third branches, the extra and action depend on whether `representStandard` returns a non-empty value that contains a given substring. In all three, the Intent local is named `it`.

Nothing is functionally broken. The issue is readability. `it` is a vague two-letter name, and because so many lines wrap long argument lists, `it.putExtra(` and `it.setAction(` are easy to skim past. Calling the local `intent` matches its type and follows the usual Android naming. It also fits with the neighbouring local `ctx`, which is named for its role.

I'm renaming only the local variable in these three blocks. I'm not pulling the duplicated second and third branches into a shared helper, even though that is tempting. Doing so would change structure, and I want a change that is trivially reviewable as behaviour-preserving. The conditions, the `representStandard` overloads (one takes `ctx`, one does not), the `catch (Exception e)` versus `catch (Throwable t)` handlers, and the order of `putExtra` before `setAction` all stay exactly as they are.

Edge cases are limited to name collisions. Each `intent` is declared `final` inside its own `try` or `else` block, so it does not shadow anything in the same scope. I still need to check that the enclosing method has no field or parameter called `intent` that one of these blocks relies on. If it does, the rename would silently change which object receives `putExtra`, `setAction` or `startActivity`. I also need to replace every use of `it` inside each block, including the `startActivity` call after the if/else, or the code won't compile. Nothing outside this file refers to these locals.

No new behaviour means no new test is strictly required. Any existing test that drives these branches should still pass unchanged. If I add one, it should check that for each branch the started Intent carries the expected action and extra. It should also cover both sides of the `isEmpty`/`contains` condition, so it is clear the rename did not swap or drop a call.